When the header's tag does not match this scroll listener's tag, or the listener's tag is null, the wrapped RecyclerView or AbsListView scroll listener stops getting scroll events. Callers who chain their own listener expect every scroll event to reach it, whether or not the header is attached.

Right now both onScrolled and onScroll return early when tag is null or differs from header.getTag(). The comment even says this return skips forwarding to the wrapped listener. So a client listener, recyclerScrollListener or absScrollListener, goes silent whenever the header belongs to another listener. That is common when several lists share one header and swap its tag. The early return exists to keep the header from moving. It was never meant to hide events from the delegate.

I could restructure each method so forwarding happens once at the top. But I don't know where the matching path forwards right now, and moving that could change ordering. I'll keep it minimal: inside the early-return branch, call the wrapped listener if it is non-null, then return. I'll update the comment to match. Tests should cover three cases: a null tag, a mismatched tag, and a matching tag. In each, the delegate should receive the event with the same arguments, and the header should not move in the first two.